Switching features on and off in the feature chooser gives a wrong download list. A feature can appear more than once, for example after turning it on and then using select-all, or after rows are redrawn. Switching such a feature off can leave a copy behind, so it is still downloaded even though its switch shows off. The download list should always match the switches: each selected feature appears exactly once, and a feature that is switched off is never in the list.

In onBindItemViewHolder I set the switch's checked state from the feature's isSelected flag before this binding's listener is attached. The holder is recycled, though, so the listener from its previous binding is still on the switch. The existing comment already says that this older listener can fire. When it fires, it reads the holder's adapter position, sets the selected flag, and adds to or removes from featureListForDownload, as if the user had toggled the switch. Select-all makes this worse. Its checked branch adds every pojo with no check at all and then calls notifyDataSetChanged, which rebinds every row and can run those leftover listeners again. Because remove() drops only one occurrence, a feature that got into the list twice stays there after it is switched off.

I will fix this at both places where entries are added. In the bind method I clear the listener with setOnCheckedChangeListener(null) before calling setChecked. Setting the state from the model then triggers no list change, and only a real user toggle reaches the add and remove code. Once that holds, every add follows an off state whose remove already ran, so the row handler needs no contains check. I will update its comments to say so. In the select-all loop I add a pojo only if it is not already in featureListForDownload, because features the user switched on earlier are already there. Another option is to turn the list into a set, but that would change the type that other code probably reads, and that code would need a look first.

A test should enable one feature, press select-all, let the rows rebind, and then check that each feature appears exactly once. It should then switch one row off and check that this feature is gone completely. It should also confirm that scrolling rows out of view and back leaves the list unchanged.